The class that dispatches the app's shared lambdas does not compile. Many of its imports name classes the project does not have, or have them under other names. These include the typeface span, the spanned-text formatter, the null-tolerant equality helper, the coroutine empty context, the view-model creation extras, the integer range types and the view-model lookup helper. The other classes, such as the binding and date utilities, are imported from the wrong packages. Every branch should resolve against the classes the project really provides, and each branch should behave exactly as it does today, so the module builds again.

This class is a single CaseFunction whose branches do a lot of small jobs. One builds the congratulation message after the fitness test, emphasising the measured value with the Oxygen Bold typeface or with StyleSpan(1) as a fallback. One creates the per-screen LiveData for a state loader. Several question view models update their input state when the text changes. Others emit 1 into the start-screen view model or the trainings-store view model. The logic in these branches is fine. What breaks the build is the set of names the class refers to: FontSpan, SpanFormatter, ObjectUtils, EmptyContext, ViewModelExtras, NumberProgression, NumberRange and ViewModelResolver, plus CommonUtils, BindingAdapters and DateUtils imported from bindings, flow and time.

I map each name to the type that does the same job. For the equality check I use kotlin.jvm.internal.Intrinsics.areEqual, which handles null on either side, so a null edited field still compares as a null value. The coroutine context becomes kotlin.coroutines.EmptyCoroutineContext.INSTANCE. Fragment.f() probably returns androidx CreationExtras, so the local variables take that type. The typeface span becomes typefaces.CustomTypefaceSpan and the formatter becomes app.input.SpannedFormat. The helpers that exist under other packages get new imports: app.binding.CommonUtils, app.flow2.BindingAdapters and dates.DateUtils. I still need to check that SpannedFormat.format returns a SpannableStringBuilder and takes the description and the argument array, because the styled value only keeps its span if a spannable builder comes back. The comment above that call still says SpanFormatter, and I should reword it.

The view-model lookup becomes app.util.CommonUtils.createViewModel, called with the same six arguments: class reference, store, extras, null, scope, null. app.binding.CommonUtils is already imported under the simple name, so I write the app.util one fully qualified at both call sites rather than import it. Importing both would clash. Renaming either class would reach well beyond this file, which is why I don't do that either.

The numeric-with-unit branch needs more than an import swap. IntRange is a Kotlin class, and from Java its first element is read through getFirst(), not a field. So range.first becomes range.getFirst(), and I drop the Integer.valueOf(...).intValue() round trip. The computed end index is still getFirst() + 1, the same value as before. I am only restoring what compiles here. Whether cutting comma or dot input down to that slice is the right treatment deserves its own look later, but that question is outside this fix.

I am leaving everything else alone: the StyleSpan(1) fallback for a null typeface or a NotFoundException, the InputState choices (PUSTY, DOMYSLNY, NIEAKTYWNY for locked questions), the early return when the text matches the stored value, and the value 1 emitted to the parent-scoped view models. A related file in the same area now imports CollectionSizeUtils from collections, and showAnchoredToast has its own SnackbarFactory in app.services2. I should check whether other callers in this class still reference the moved SnackbarFactory.

The first test is that the module compiles. After that, I want tests for the following. Intrinsics.areEqual with a null edited field and null text must skip the update, and with differing text it must set PUSTY or DOMYSLNY. The numeric-with-unit branch must store the same sliced string as before for input containing a comma or a dot. The congratulation message must keep the typeface span on the value, and must fall back to StyleSpan when no font loads. The two parent-fragment branches must emit 1 into the view models that createViewModel resolves from the parent's store and scope.